The hit and collision shapes of multi-block casino tables are always 14/16 of a block tall, even where the table's actual top height differs. Players then see outlines, click targets and standing surfaces that don't match the visible felt. Every part's shape, including the plain full-block shape used when a part or game can't be resolved, should follow the table's real top height.

Right now `buildShape` hardcodes `14.0 / 16.0` as the upper Y in three places. The first is the early return when `byPart.get(part)` gives no `LocalCell` or `game` is null. The second is each clamped box built from the `TableFootprint.toWorld` corners. The third is the fallback when the combined shape ends up empty. The class already has a `TOP` height value in scope, probably declared here or inherited from `CasinoTableBlock`, and presumably used for the model or felt height. Because the shape code doesn't read it, the two drift apart whenever `TOP` isn't 14. I still need to check where `TOP` is declared, that it is in sixteenths like the literal, and that it is a double or the division is floating point. If it were an int divided by an int literal the result would truncate, but `TOP / 16.0` stays floating point either way.

I'm replacing all three literals with `TOP / 16.0`, not only the footprint one. Otherwise the fallback shapes would still disagree with the real table, and the mismatch would show up just when state isn't resolved yet. The Javadoc still says "14/16 yüksekliğinde", so I'll reword it to refer to the table top height. A test should check that the maximum Y of the shape equals `TOP / 16.0` in all three cases: a resolved part, a null part or null game, and a footprint that yields an empty shape.